The waiting-confirmation dialog's background polling loop may keep running after the dialog asks it to stop. The stop flag is set on the looper thread but read on the polling thread. Stopping needs to take effect reliably, so that polling does not go on, or do work, after it should have ended.

Right now `polling` in WaitConfirmationDialog is a plain boolean that starts as true. The looper thread writes it, and the background thread reads it in a `while (polling)` loop that calls `onServiceReady()` and sleeps between passes. Under the Java memory model nothing makes that write visible to the reader. The JIT could hoist the read out of the loop, so the thread might never see false and would keep polling.

Marking the field `volatile` is the smallest fix, and it matches how the flag is used: one thread writes it, another reads it, and there is no compound read-modify-write. An AtomicBoolean or a lock would work too but would add noise for nothing. Interrupting the thread alone would not cover reads that happen outside the sleep. Even with volatile, the loop can still finish its current pass after the flag flips, so any UI work in `onServiceReady()` probably needs its own check. The stale comment should be reworded to say the flag is now volatile. A test should set `polling` to false from another thread and assert that the loop exits within a bounded time.